The item detail dialog configures its layout and alignment with bare integers: BoxLayout(2) and setAlignment(4). A reader cannot tell that these mean a vertical stack and centred text. I want the dialog, and the similar UI code across the app, to use the named Codename One constants. The code should then read clearly and stay correct if those values are ever changed, with no change in how anything looks.

Today ItemDetailForm builds its content pane with new BoxLayout(2). It centres both the image label and the description text area by calling getStyle().setAlignment(4). In Codename One, 2 is BoxLayout.Y_AXIS and 4 is Component.CENTER, so the dialog stacks the image, description and OK vertically and centres them. Nothing is broken. The problem is that the literals hide that intent. The same pattern appears in other places: alignment 1 and 3 for left and right, padding indexes 1 and 3, and a text constraint of 65536, which is TextArea.PASSWORD.

I swap each literal for the constant that has the same value, so behaviour does not change. Here that means importing com.codename1.ui.Component for CENTER. BoxLayout is already imported. The sibling screens get the same treatment, including the ones that already use fully qualified Component names. One spot needs a closer look. In OrderMenuForm, setMargin(1, 0) is an orientation-index call, and Component.LEFT keeps the value at 1, so behaviour is the same there too. A test or a quick visual check should confirm the dialog still stacks vertically and centres the image and the description.